The click dispatcher that routes clicks for sign-in, reward dialogs, bubble views and the give-reward dialog no longer builds against the classes it calls into. It refers to members those classes don't offer under those names or types. Examples are the reward URL on the dialog, the loading-dialog builder options, the bubble view's timer, the dialog's "busy" flag, the router's start call, and the timeout value. Every branch should compile and keep its behaviour: the same navigation, a single loading dialog and countdown per bubble, clicks ignored while a reward dialog counts down, and a plain dismiss for the give-reward dialog.

Each branch of the dispatcher's `when` casts `target` and then reaches into that object. Several of those reaches no longer line up with the targets:
- Google sign-in calls `startForResult` on the `IntentRouter` builder.
- The H5 jump reads `dialog.rewardInfo.url`.
- The bubble branch sets `showMessage` and `cancelOutside` on `LoadingDialog.Builder` and stores its countdown in `bubbleView.timer`.
- The reward dialog branch checks `dialog.isLoading`.
- The fallback calls a static `GiveRewardDialog.dismissFromView`.
- `AppConfig.timeout` is passed straight into `RewardCountDownTimer`. Other callers now convert it with `toLong()`, so it is probably an `Int` and no longer the `Long` the timer wants.

I'll point each reference at what the target actually exposes:
- Start the sign-in intent with `start`. The result still flows through `GoogleSignInResultHandler` via the subscription.
- Take the URL from `chipBean`.
- Use `hasMessage` and `canceledOnTouchOutside` on the builder, matching the names `ClickDispatchListener` switches to for its own loading dialog.
- Use `countDownTimer` on the bubble view.
- Convert the timeout with `toLong()`.
- Check `countingDown`, which `BaseRewardDialog` is making public in the same change.
- Call the dialog's own `dismiss()` in the fallback.

I considered adding compatibility shims on the target classes under the old names. That would spread unclear aliases across several files. Fixing the single caller keeps the targets' vocabulary as the source of truth.

The `Ref.ObjectRef` handed to the timer is currently `ObjectRef<Any?>`. The comment explains the timer gets the mutable holder so later changes to `element` are visible. Typing it as `ObjectRef<RewardAdUtil.RewardInterface>` keeps that sharing and probably matches what `RewardCountDownTimer` expects. The cancel-before-replace ordering stays, so only one countdown per bubble view can fire, and the loading dialog is still created once and reused.

Swapping `isLoading` for `countingDown` changes which state gates clicks. The field starts as `true`, so I need to check where `BaseRewardDialog` clears it. Otherwise the close buttons could stay dead.

A test should check:
- A reward dialog ignores clicks while `countingDown` is true and honours the `openType` cases once it is false.
- Two quick bubble clicks leave exactly one live timer and one loading dialog.
- The H5 intent carries `chipBean.url` with type "Internal_jump".
- The fallback branch dismisses the give-reward dialog.